The camera players misbehave in several edge cases. If a camera returns nothing for its picture settings, the picture button should still open or close the settings panel. An SD-card replay should keep playing past the 15 s call time-out without the call-failed dialog appearing. If a live player is closed before its call is answered, the next player for that camera should still play. Players closed before the service connects must not crash or leave a service binding behind. Each of these needs to work and be covered by tests.

Today the test helper `tap` does everything in one step. It finds the camera's row in Main, clicks it, and immediately opens the started activity as a running `Video`. That fits the happy-path tests. It does not let a test drive the player's lifecycle itself, for example closing it before the call is answered or before the service connects. I'll split out a static `row` that only clicks and returns the started `Intent`, and have `tap` open that intent. The replay test has the same problem: it walks Main, the camera menu and the file list inline and then opens the player. I'll move that walk into a `replay(Activity)` helper that returns the intent, so one test can start both a live and a replay player under its own control.

The picture-settings case needs a camera that answers nothing for type "203". The shared fake gets `Cameras.answersNothing`, which clears that settings entry under the camera's lock. In the live-player test I record the panel's visibility and click `fx_btn_picture`. I assert only that the visibility changed, not that the panel became visible, because earlier clicks in that test may have left it open. In the replay test the panel starts closed, so there I can assert `VISIBLE`. The production fix in `Video` and `Video_Dan` probably keeps the panel toggle from depending on a non-empty answer, but that still needs a look.

For the replay, the test comment states the call's time-out is 15 s. After the picture appears I advance the main looper by 16 s with `idleFor`. Then I check that the latest `AlertDialog` is either absent or not showing. A null dialog counts as a pass, since no dialog at all is the expected outcome. A stricter check on dialog text would tie the test to a string it doesn't need.

The closed-before-answer case depends on Robolectric's paused main looper. Per the test comment, the call goes out 800 ms after the player starts. I build the `Video` activity through a controller, call `Phone.settle()`, then sleep 1500 ms on the test thread so the call is sent while its answer sits unprocessed on the looper. I then finish and destroy the player, mirroring what the close dialog does. Finally I use `watch` to check that a fresh player for "Front door" still shows `FRONT_DOOR`. The point is that a late answer to a dead player must not block the next one. The production side probably needs the stale answer ignored or the in-flight state cleared on destroy; I'll confirm that in the player code.

The not-yet-connected case snapshots the application's bound service connections before anything starts. It then runs each intent through create, start, postCreate, resume, pause, stop and destroy without idling, so `onServiceConnected` never arrives. The bound list must equal the snapshot afterwards, which means every `bindService` was matched by an unbind even though no connection came in. I copy the list into a new `ArrayList` so later changes don't alter the snapshot. After that I sleep 1500 ms so the delayed call tasks fire and hit the case where there is no service. If they throw on a null service, the failure should surface in this test. I wrap the sleep's `InterruptedException` in an `AssertionError` to keep the test's signature plain.

Alongside this, the Splash test gets a similar check that no Splash-owned connection stays bound. FileView gets its own fixes and tests for broken pictures and for taps during a rescan. The new imports in this test (`AlertDialog`, `Looper`, `Duration`, `ShadowAlertDialog`, `ServiceConnection`, `Application`, `assertNotEquals`) follow directly from these checks.